Uploading a bitmap through BFMAPIManager.executeMultipartPost fails silently. If the server answers with an error status, or any exception occurs, the method only logs it and returns normally, so callers believe the upload worked. Each call also leaves its HTTP client's connections and the response stream open. Callers need to be told when an upload fails, and the network resources should be released every time, whether the upload succeeds or not.

Right now executeMultipartPost decodes the URL, compresses the bitmap to PNG, and builds a DefaultHttpClient as a local inside the try. It posts a multipart body and reads the response into a StringBuilder that nothing uses. The catch block logs and swallows every exception. The response status is never checked, so a 4xx or 5xx reply looks the same as success. The client's connection manager is never shut down and the BufferedReader is never closed. The method already declares throws Exception, so passing failures up fits the existing signature and is not a new contract.

I'll treat any status of 400 or above as a failure and throw a BFMNetworkException that carries the status line. That exception type probably needs to be created or checked elsewhere. The catch keeps its Log.e call and then rethrows, so logging still happens. To shut down the client in a finally block, the variable has to be declared before the try and null-checked, because decoding or compression can fail before the client exists. I'll also close the reader after draining it. Closing it in a finally would be tidier, but shutting down the connection manager releases the connection anyway. Log.e with a null message from e.getMessage() could be a problem and still needs a look. Tests should check that an error status throws, that success returns normally, and that shutdown happens on both paths.